In the completed-orders list, the rounded badge colors for shop cash type, payment method and fee type sometimes show the wrong color. After scrolling, a badge can take on a color set for a different order, or other views using the same background shape change color too. Each row's badges should reflect only that order's own codes and leave every other view's background alone.

In OrderCompleteRecyclerViewHolder, the methods shopTextRoundColor, paymentRoundColor and feeTypeRoundColor cast the view's background to GradientDrawable and call setColor on it directly. Drawables loaded from the same resource share their constant state, so setting a color on one instance probably changes the shared state. That lets a color set in one row leak into other rows and into any other view inflated with the same shape. The doc comments also say some codes, null included, leave the fill and text color as they were, so a row left untouched shows whatever color leaked in from the shared state. That is probably the stale badge color after recycling.

I'll call mutate() on each background before casting and setting the color. That gives each view its own state, and the cast still holds because mutate returns the same drawable. I prefer this to building a new GradientDrawable per bind, which would duplicate the shape's radius and stroke in code, and to swapping background resources per color, which needs one drawable per color. Once mutated, a drawable stays mutated, so repeated binds are cheap. Codes with no color branch still keep the view's previous color, and with a recycled view that is the color from its last bind. The fix doesn't change this, so it still needs a look. A test should bind two holders with different codes and check that each background keeps its own color.